The generated view-binding classes look up child views through `f1.a_2.a`, whose name says nothing about what it does. The login activity has the same problem with its click and disposable calls. This makes the binding code hard to read and to maintain. I want the main activity binding to find its toolbar, bottom navigation, content container and included toolbar layout through the standard view-binding child lookup. Missing views must be handled exactly as before, so that a new home screen can depend on it.

Right now `MainActivityBinding.bind` walks a labelled `missingId` block. It checks for bottom_navigation, then content_container. Next it casts the root to `ConstraintLayout`, then checks toolbar_include, which it binds through `IncludeRootBinding.bind`, and last it checks toolbar, searching from the root and not from inside the include. Every lookup goes through `f1.a_2.a(rootView, id)`, a helper whose meaning is unclear from here. I'm replacing each call with `ViewBindings.findChildViewById` from androidx.viewbinding and adding that import. The login form binding gets the same treatment, so both classes read the same way.

I'm not restructuring anything. The order of lookups, the point where the cast of a non-ConstraintLayout root throws, and the `id` variable recording the first missing view all stay as they are. That matters because the missing-ID error reports whichever ID was checked last. I'm keeping the nested null checks rather than rewriting them in a more compact form, since the point is readable names, not new behaviour. I'm assuming `findChildViewById` searches descendants the same way the old helper did; that still needs a check against its semantics. A test should bind a layout with each required view removed in turn and confirm the reported ID. It should also bind a full layout and confirm that `toolbar` and `toolbarBinding` are filled in, because the new home activity uses both.